The history page test covers cherry-picking a commit from another branch, but not a root commit. Trying to cherry-pick a commit with no parent should show the "No parent for find changes for cherrypick" message and should not open the cherry-pick dialog. Nothing checks this today.

The cherry-pick button in HistoryPage now goes through ParentCheckAction. When the commit's getParentOidStrList() is empty, that path passes the cherry-pick string to ErrorLog.log and never calls the callback that sets the dialog. ErrorLog.log ends in report(msg). That is probably a toast now, not the old message state. The existing test only follows the "feature" → "side" path, which has a parent, so a regression on root commits would go unnoticed. I'm renaming the test to cherryPicksACommitOfAnotherBranchButNotARootCommit and adding that case before the existing flow.

The test opens "first", which I take to be the root commit. It then clicks "Cherry-pick" directly with performClick, because no new text appears afterwards for the helper to wait on. Next it idles the main looper so the toast gets posted. It then asserts on ShadowToast.getTextOfLatestToast and checks that "Auto commit" is missing from the texts, which shows the dialog never opened. Finally it goes "Back" to the list, showing "third", so the original branch cherry-pick steps still run from the same starting point.